The purchase tests can only tell whether a payment went through, not which product the paywall asked for. After the "Buy now" button is pressed, the tests should check that the expected product ("newprice") was requested, and that nothing was requested when offline or when the purchase fails. Without this, a wrong product id could go unnoticed.

Right now `PlayStore.pay()` returns a Boolean, and `ShellPurchaseTest` uses it in three places. It expects false when `tvBuyNow` is tapped with no internet, which also shows the `check_internet` toast. It expects false when the purchase does not complete, and true on the success path. A true result says a purchase happened but says nothing about which product id the paywall passed along, so a mix-up between price tiers would still pass. I plan to have `pay()` return the requested product id as a nullable String, with null meaning no purchase took place. That keeps one call per scenario and carries more detail than adding a second accessor next to the Boolean would.

The offline and failed cases become `assertNull`. In the failed case I keep the existing check that neither `Constants.PREMIUM` nor `prefs.isPremium()` is set. The success case asserts "newprice" before the premium flags and the restart activity are checked. The `PlayStore` helper itself has to change to record and return the id, probably where it hands the purchase result back. Any other callers or tests that treat its result as a Boolean still need a look.